When a media account's live broadcast is on air and appears in a news list, its badge shows the app's name instead of saying it is live. Viewers can't tell the stream is running. The badge should read "直播中" while the broadcast is on air.

In NewsSubscribeLiveHolder, a castState of 0, 1, 3 or 4 sets the living icon on iv_live_state. It also sets tv_live_state to R.string.app_name, which is clearly the wrong resource. The finished branch for 2 and 5 already uses R.string.live_finished. Any other value leaves the badge as it was. I'll switch the on-air text to R.string.live_living so it matches the finished branch. I'm not changing the state mapping itself, because the icon for those states is already correct. Only the label is off.

In NewsListAdapterTest I'll add a test that parses a contentType 17 item with castState 0 through ParseNewsUtils.parseNewsItem. It puts the item into a NewsListAdapter on a Robolectric activity, idles the main looper, and asserts that the first child's tv_atlas reads "直播中". That test rests on two things I still need to check. Type 17 has to be routed to this holder, and the label the holder writes has to be the view the test reads.